The new-user offer dialog no longer compiles against the membership tracker: its first-purchase click and expose events are called in a form the tracker does not support. Both events should reach analytics again, with the expose event carrying the track source and product number in their correct fields.

Right now the dialog calls `MembershipTracker.trackFirstPurchaseClick()` and `trackFirstPurchaseExpose(productNo = …, trackSource = …)` as if the tracker were a Kotlin object. `MembershipTracker` is a Java class with a `static final INSTANCE` and instance methods. Only the profile page's four click methods are being made static, because that page calls them that way. The first-purchase methods stay instance methods, so I route both calls through `INSTANCE`, the same way the points sheet and `AppExitHelper` callers are being changed. I could make these methods static as well, but that would widen the tracker's API for a single caller.

Kotlin cannot use named arguments on Java methods, so the expose call has to be positional. I believe the signature puts the track source first and the product number second, and I should confirm that before relying on it. The `track_source` argument can still be null and is passed through unchanged. The `hasTrackedShown` guard and the click flow into `showPurchaseDialog` stay as they are.

A test should pin down three things:
- a click sends the first-purchase click event before the purchase dialog opens;
- the expose event fires once;
- the expose event carries the source and product number in the right slots, not swapped.